The SDK bridge misbehaves in two places. When the game sends the security pass-back command (50) with a payload that is not valid JSON, the handler logs the parse error and then carries on anyway, instead of ignoring the command. Bad input should leave everything untouched: no Unity event, no SDK call, and the stored user id unchanged. Separately, the Google, web, Line and WhatsApp share commands report "not allowed" to Unity exactly when sharing is allowed. The result is backwards share-entry visibility and spurious failure events (such as 89, 91, 93).

In the security pass-back case, the handler builds a JSONObject from commandparam inside a try block. The catch only prints the stack trace, so execution falls through to the code that reads "userId" with optLong and goes on to call efunSecurityPassBackSDK. With a malformed payload, jsonObject is never assigned from the input, probably leaving it null. What follows is then either a crash or an SDK call and user-id update built from nothing. The simplest fix that fits the surrounding switch is to leave the case with a break right after logging. I prefer that to null-checking jsonObject later, because nothing after the parse makes sense without it.

In the four share runnables, shouldShareWithType returns whether sharing with the type passed, EFUN_SHARE_GOOGLE in every case, is permitted. The Chinese comment above each check says that this branch means sharing is not allowed and the entry should be hidden. The code, however, tests checkIfShouldShare directly, so the failure event and the "Not allowed" log fire when sharing is in fact allowed. Negating the condition in all four places brings them in line with the comment and the log text. I am leaving the event numbers and the rest of each runnable as they are, and I am not touching the shared-event ambiguity that the existing comment describes.

A test should pin down the parse failure. After a successful command 50 sets the user id to "12345", sending "not json" must produce no Unity events and no efun calls, and must leave getUserId at "12345". Ideally, the share paths also get tests for both outcomes of shouldShareWithType, so that the inversion cannot return unnoticed.